Some call sites for the load-state helpers need a different calling style from the one this file offers today. In particular, they need to pass the LoadService in as an argument, or call loadServiceInit on a View. Both styles should be supported and should behave exactly like the current helpers, so callers can use whichever reads more naturally.

Right now showError, showEmpty and showLoading exist only as extensions on LoadService<*>. loadServiceInit(view, callback) is a top-level function that takes the view as its first parameter. Code that holds a LoadService and wants to pass it in, or wants to write view.loadServiceInit { }, has no matching overload.

I'll add thin delegating overloads: top-level functions that take the LoadService as a parameter, and a View extension that forwards to loadServiceInit(this, callback). Each one only delegates, so the behaviour stays in one place. The showError overload keeps the same empty-string default for message. One catch is that a top-level showLoading(LoadService) and the extension LoadService.showLoading() compile to the same JVM signature, because both take a single LoadService argument. Kotlin has no trouble telling them apart by receiver, but the JVM sees a clash. I'll give each new show function a distinct @JvmName to avoid it. Callers that use these new forms are probably among the other files changing now and still need a look. A test should check that each overload reaches the same callback as its extension twin.